The download listener's completion callback is named `onComplete3`, and the numeric suffix carries no meaning. The callback should have a plain, descriptive name. Every implementer and both call sites must stay consistent so the project still builds and completion is still reported the same way.

The `DownloadListener` interface in `FileDownloader` declares `onComplete3(String filePath)` next to `onLength(long)`. It is called in two places. One is the COMPLETED branch of the task status handling, which fires only while `filePath` is still set and a listener exists. The other is the early exit when an existing file's length matches `onlineSize`. The suffix "3" says nothing about what the callback does. This is part of a wider cleanup of such numbered names, for example `sendMessage2`/`sendMessage3`, `execute2` and `getString2`. So I am renaming it to `onComplete`. I leave the signature alone and add no overload, so behaviour is unchanged.

Because this is a public interface, every anonymous implementer has to be renamed at the same time, or compilation breaks. That means SystemImagePopup, ClubActivity and the two listeners in GiftPopupNew. Other implementers probably exist and still need a search. `VipPayPopup.OnPayCompleteListener` is a separate interface, so its `onComplete` does not clash. No new test is needed beyond a successful build. A test would only confirm that the callback still fires in both the completed and the already-downloaded paths.